In the curve builder's spline helper, the method named for the curve's value actually returns its derivative, and the method named for velocity returns the value. The public getValue and getVelocity on the builder give correct results only because each calls the helper's oppositely named method. This makes the code hard to read and easy to break. Parameter and local names such as Value, v3 and mPathRotate are also unclear. The helper's method names should match what they compute, and the names should be readable. What the builder's public methods return must not change.

Today the spline helper inside CurveBuilder has two methods whose names and bodies disagree. The one called getValue runs curve.derivatives into slopes and curve.evaluate into values, asks the interpolator for f and for a slope, and returns slopes[idxPos] + f·slopes[idxAcc] + slope·values[idxAcc]. That is the product-rule derivative of pos + f·acc, so it is a velocity. The one called getVelocity only evaluates the curve into values and probably returns the position-plus-interpolated-acceleration value. The outer CurveBuilder.getValue calls splineData.getVelocity, and CurveBuilder.getVelocity calls splineData.getValue. The two swaps cancel, so callers get the right numbers, but anyone reading either layer is misled.

I plan to rename the two helper methods so each name matches its body, and to point the outer methods at the matching names. I prefer this to swapping the bodies, because a rename leaves each computation exactly as it is. The only risk is wiring, and the outer methods make that easy to check. I also rename the local mPathRotate to slope, since it holds the interpolator's slope and has nothing to do with path rotation. I update the comment so it refers to getValue's pos + f·acc.

While I'm in here I'll tidy names with no effect on behaviour. The KeyPoint constructor parameters Value and v3 become valueX and valueY, assigned through this.valueX and this.valueY. In addPoint and addPointWithTag, the capitalised Value parameter becomes value. The argument order passed to the KeyPoint constructor stays as it is, so the same values land in the same fields as before. The existing comment about how addPoint maps its arguments still describes the code accurately.

Since the helper is internal, the outer methods are probably its only callers. I still need to search the project for any other direct calls to the helper's getValue or getVelocity, because those would silently flip meaning after the rename. A test should pin the outer behaviour: for a builder with a few points, getValue and getVelocity at several t values should return the same results as before the rename. A second useful check is that a finite-difference derivative of getValue roughly matches getVelocity. That would catch a mix-up where the two names are wired to the wrong bodies.